The ticket-printing code calls PrinterManager methods whose names do not match what they do on the thermal printer. connectPrinter is used to advance a blank line, flush centers text, openPrinter left-aligns, and disconnectPrinter finishes and cuts the ticket. This makes every ticket layout hard to read and easy to break. The printing calls should say what they do: initialize, feed, align, bold, double-size, cut. The printed output should not change.

Right now print() in ResultsTicket calls resumePrinter first. Then it calls connectPrinter twice and initPrinter, then flush before the heading and date lines. After that it calls connectPrinter, then openPrinter before the loop over lines. It ends with four more connectPrinter calls and disconnectPrinter. Read against where they sit, connectPrinter is clearly a line feed, flush centers, openPrinter left-aligns, initPrinter turns bold off, and disconnectPrinter does the final feed and cut. WinnersReport, PrizeVoucher and WinnerTicket use the same calls in the same way. Their headers also use pollPrinter and startPrinter to turn bold and double size on, and finishPrinter to turn double size off. The names say nothing true about the printer commands.

I'm renaming the methods in PrinterManager rather than wrapping the old ones. Every caller has to change at the same time, including the files not covered here, so the old names don't survive anywhere. Each call maps one-to-one, so call order and count stay the same and the printed bytes should be identical. The only thing I'm changing is names. A good test records the byte stream each ticket sends to the printer and checks that it matches what the old calls produced.